The home screen's business-type picker calls presenter and view methods whose names describe something else. Sending the choice goes through "update user depot", and the success callback is "show empty state". The names should say what actually happens, so the flow reads correctly and isn't misused.

Today, when the user picks from the 130 list while logged in, HomeFragment calls presenter.updateUserDepot with the user id and the chosen type's id. On success the presenter calls view.showEmptyState, which the fragment uses to reload the user through loadNewUser. Nothing in that path touches a depot or shows an empty state, and the presenter comment ("switches to its empty state") repeats the wrong story. I am renaming the presenter method to updateBusinessType and the callback to showBusinessTypeChanged. I am not bending some existing callback to fit, the way ShopInfoActivity uses hideLoading, because that hides the real meaning. The behaviour stays the same: the same guard (type == 130 && isLogin()), the same ids, then the reload of the user.

Every HomeContract view has to pick up the new callback name. ContractActivity's override is empty, but it still needs renaming or it won't compile. Other implementers probably need a look too. The model call behind the presenter gets a business-type name as well. A test should check that a 130 pick while logged in triggers updateBusinessType, and that success leads to loadNewUser.